Every request class in this package, including the remitter, KYC, bank-details and remitter-details ones, carries its own copy of the same Volley networking code. Each has the queue setup, the retry policy, the debug logging, the catch-all for malformed replies and the HTTP status-to-message mapping. The copies are nearly identical, so a change to timeouts or error wording has to be repeated in every file and can easily drift. Each class should keep only its response handling. Callers should see no difference: the same `post`/`send` methods, callback codes, messages and logging.

Right now RemitterRequestManager implements Volley's `Response.Listener<String>` and `Response.ErrorListener` itself. It keeps a `Context`, a `RequestQueue` from `VolleyHelper`, the last `ResultCallback`, and a `requestLog` string. `post` builds an `ApiRequest` and logs url plus params under `TAG` "bbh" when `AppConstants.isEnabled`. It sets a `DefaultRetryPolicy(300000, 1, 1.0F)` and queues the request. `onResponse` parses the JSON inside a try/catch. On failure it reports "ERROR" / "Something wrong happening!!" and sends `Logger.log` the request log and the raw response. `onErrorResponse` maps 404, 500, 503 and 504 to the matching `AppConstants` messages and anything else to `ERROR_SERVER_TITLE`. KycRequester, BankDetailsRequest and RemitterDetailsRequest repeat all of this with only their tags ("bbi", "bbl", "bbn") and their parsing changed.

The cause is plain copy-paste. The only part that really differs between these classes is what happens with a successful body. For this class that is reading `statuscode` and `status`, and on "TXN" storing the remitter id through `prefs.setRemitterId` before calling back. Everything else is shared plumbing.

I'll pull the plumbing into an abstract base, `JsonRequester`, built with a context and a tag. It owns the queue, the retry policy, the request log, the `callback` field, the catch-all and the error mapping. It exposes a `request(callback, url, params)` method and an abstract `parse(String)` that may throw. A base class fits better than a helper object or a shared static utility, for two reasons. The existing code already uses "this" as both listeners. And each subclass's parsing writes straight to `callback`, so keeping `callback` as a package-visible field in the base lets the bodies move over nearly untouched. The public entry points stay as they are: `post` here, `send` in the others, and the static `getInstance`/`from` singletons. Callers need no edits, and the constructors just pass their tag up.

A few behaviours have to stay exactly the same. An exception thrown from `parse` must still lead to "ERROR" with the same message and the same `Logger.log` payload. The "Response ::" debug line must still be written after parsing whether or not it threw, as it is today. Replies of "null", "" or "[]" still produce the "ERROR" callback. Note that `new JSONObject` runs before that check, so an empty or non-object body actually throws and lands in the catch-all, and moving the code must not change that order. The `prefs` static stays in this subclass because only the remitter classes use it.

Beyond these four files, the other requesters that share this pattern should move over the same way. That part isn't written yet. I also need to check that `VolleyHelper`, `ApiRequest`, `AppConstants` and `Logger` are reachable from the new base in the same package. Unused imports such as `com.android.volley.*` and `android.util.Log` go away from each subclass.

A test should pin down the shared contract in the base. A `parse` that throws should yield "ERROR" / "Something wrong happening!!". Network errors with status 404, 500, 503, 504 and another code should yield their respective `AppConstants` messages. The queued request should carry the 300000 ms timeout with one retry. For this class in particular, a "TXN" reply with nested `data.remitter.id` should store that id and report the code and status, and a non-TXN code should report without touching the session.